The splash screen can get stuck instead of moving on. When location lookup fails, the app only logs the error. When the update-check response is not successful, or handling it throws, the app shows a toast at most. In every case startup should still carry on.

Two flows in SplashActivity can leave the splash screen with nowhere to go. In the AMapLocation callback, a failed fix just logs ErrCode and errInfo through Log.e. The success branch probably stops the client and starts the next request, but the failure path never does. In the response handler for the update check, the exception path shows the "很抱歉,程序出现异常!" toast and saves a crash file, then stops there. Whatever the enclosing condition is, the case where it does not hold does nothing at all.

So on location error I stop mLocationClient and still call requestUpdate(). Location is nice to have and should not block the update check. On the update side, I call init() after the crash is logged and also in a new else branch, so every outcome continues startup. I should still look at whether init() can run twice, for example if the success path also reaches init() after an exception partway through. A test should cover three cases: a failed location still triggers the update request, an unsuccessful update response reaches init(), and a thrown exception reaches init() too.